On the pull-to-refresh lists (the UXFragment2 list, favorites, wonderful topics, my orders), header handling and tap positions go through the pull-to-refresh wrapper rather than the list it contains. Taps and long presses can then resolve to the wrong item or be dropped. Headers should go on the real list, and every tap should open the row that was touched.

Right now `checkHeaderContaner` calls `addHeaderView` on `listView`, the pull-to-refresh wrapper. `onItemClick` and `onItemLongClick` subtract `listView.getHeaderViewsCount()` to turn a position into an adapter index. They only act when the position is at least the header count and below `adapter.getCount()` plus that count. The positions come from the inner ListView. So the header count has to come from that same list, and the header has to be added to it. If the wrapper's count differs, probably because it keeps its own header or none, every index shifts. Headers could then be taken as rows, or the last row ignored.

The smallest fix is to go through `getRefreshableView()` for both the header add and the count, and keep the range checks as they are. `WonderfulTopicListActivity`, `FavoriteActivity` and `MyOrderListFragment` use the same pattern and need the same change. A test should add one header, then check that tapping the first data row gives index 0 and that tapping the header does nothing.